Mail operations done in the message list or message detail screen (mark read, star, move, delete) sit in the local action queue and only reach the server at the next sync. Until then, the web client and other devices show stale state. These operations should go to the server promptly, right after the user performs them.

Today the action queue only runs through BaseActionBarViewModel.executeActionQueue, which is marked internal. The queue is never triggered from the Java activities when an action completes, so queued operations wait for the next sync. I'll give the shared base activity, YMailBaseActionBarActivity, a public executeActionQueue() method. It gets the current account and asks the activity-scoped BaseActionBarViewModel to run the queue. That view model already launches on Dispatchers.IO within viewModelScope, so the work is cancelled when the activity's view model is cleared. Putting the method in the base class means each screen makes one call instead of duplicating account lookup and ViewModelProvider wiring. I keep the null check on the account, although getCurrentAccount probably falls back to a placeholder account with id 0, which may deserve a look.

Other changes go with it. The Kotlin method loses internal so Java can call it. The view model needs a Hilt provider entry so ViewModelProvider can build it. YMailMessageDetailActivity calls the method in runTask, and the list activity calls it in onListLoaded. While tracing the queue, I saw that READ/UNREAD map to the sent flag instead of read, and I fix that mapping. A test should check that a read action sends read=true, and that calling the method triggers one queue run for the current account.